The logout entry in the main menu is written against unclear, short-named fragment APIs. It gets the activity through `n0()`, the fragment manager through `z()`, and builds the transaction by hand from single-letter methods. That makes the logout popup and the offline toast hard to read and fragile to maintain. The menu should use the standard AndroidX fragment API, so the code says plainly what it does, while behaving exactly as it does now.

In MenuClickListener's fallback branch, the code checks connectivity by getting a ConnectivityManager from `owner.n0()`. If `activeNetworkInfo` is non-null and connected, it builds a transaction by wrapping `owner.z()` in `a_2`. It then calls `j`, `b`, `d` and `e` with the fade animations, the `popupFragmentContainer` id and a new LogoutPopupFragment. If offline, it shows the `logging_out_while_offline_isn_t_possible` toast. Those calls clearly line up with setCustomAnimations, add, addToBackStack(null) and commit. I plan to call them by those names on `owner.parentFragmentManager.beginTransaction()`, and to replace `n0()` with `requireActivity()`. The import of `a_2` can then go. Other files in the project are moving to the same pattern, using the real FragmentManager and the real transaction methods, so I'll match them and not add a helper.

The point I must get right is that `z()` really is the owner's parent fragment manager and not its child manager. If it were the child manager, the popup would land in the wrong container or none at all. That needs a check. The offline path and the null-network case stay as they are: a null network still counts as offline. A test should confirm two things. When connected, LogoutPopupFragment is added to `popupFragmentContainer` and pushed onto the back stack, so Back dismisses it. When there is no network, only the toast shows.